When a signed API request is built, the formatted time string that goes into the signed payload can disagree with the request's own timestamp, because the clock is read twice. Near a second boundary the two can differ, which probably makes the server reject the request. Both should describe the same instant.

In SignedApiRequest, the method that assembles the signed payload builds timesStr by calling DateUtils.getCurrentTime with the pattern "yyyy年MM月dd日 HH:mm:ss", so it reads the clock again at that point. A timestamp value already exists in this scope and is probably what goes out with the request elsewhere. Because the two readings happen at different moments, the formatted time can drift from timestamp, most visibly when the calls straddle a second, or a day at midnight, and then the server's check of the time against the signature would probably fail intermittently.

I would rather format the existing timestamp than add a second clock read, so I switch to DateUtils.formatMillis(timestamp, same pattern), keeping the format string unchanged so the payload layout stays identical. I still need to confirm that timestamp holds milliseconds and that formatMillis uses the same time zone as getCurrentTime did. A test should fix a known timestamp and assert that timesStr is exactly its formatted value, including one just before a second boundary.